The alert dialog's listener can hear which button closed it, or that it was cancelled. It never hears that the dialog went away, so a screen that needs to react whenever the dialog closes has no single place to do it. The title is always centred and the message is laid out with no explicit alignment. Callers want to be told when the dialog is dismissed, whatever the reason, and they want to choose the alignment of the title and the message. They also want to set the message and the positive button text from string resources without resolving the strings themselves first.

Right now the AlertDialog constructor passes null to the BaseDialog super constructor in the slot between the dialog manager and the theme. I read that slot as a dismiss callback, though I should confirm how BaseDialog uses it. The Listener interface has default methods for the button clicks and for onCancel, but nothing for the dialog closing. The title TextView is hard-coded to Gravity.CENTER, and the message TextView never has its gravity set.

For the dismiss hook I will pass a lambda into that super slot instead of null. It calls builder.listener.onDismiss() when a listener is set. I am adding onDismiss as a default no-op method on Listener, like onCancel, so existing implementations and the DialogListener sub-interface still compile unchanged. Routing it through the base class's existing callback avoids overriding dismiss handling myself and keeps BaseDialog in charge of when the callback fires. The class doc should say that onDismiss comes after a button click or a cancel. Whether BaseDialog really invokes the callback on every dismissal still needs a check.

For alignment the Builder gets titleGravity and messageGravity fields with setters. titleGravity defaults to Gravity.CENTER, so titles look as they do now. messageGravity defaults to Gravity.START. That is an explicit setting the message did not have before, and START is probably the default look for a TextView anyway. I am also adding setMessageRes and setPositiveButtonRes. They resolve the string through the builder's context and hand it to the existing message and positiveButton setters, so the string paths stay the single source of truth.

A test should check four things. onDismiss fires once after a positive click, a negative click and a cancel. A null listener causes no crash on dismiss. The title keeps centre gravity unless a caller overrides it. The two resource setters give the same text as passing the resolved string.